When the client detail screen opens with no display name, such as a blank new client or the business information screen, its action bar title is empty. It should fall back to the entity type's name, for example "Business", so the user can always tell which screen they are on.

At present, ClientDetailActivity observes viewModel.displayName and assigns the value straight to supportActionBar?.title. When the name is an empty string, the action bar ends up with no title at all. That happens when creating a new client or when opening the business profile before a name exists. The activity already holds entityType, and it provides displayName(resources). That is a natural fallback, because it gives each entity kind its own label. I could instead put the fallback into the view model's LiveData. That would mean passing resources into the view model and changing what displayName means for any other code that observes it, so I keep the fallback in the UI layer and use ifEmpty.

One edge case: a name made only of whitespace is not empty, so it still shows as-is. I accept that. A test should open the business information screen from settings. It should then assert that the first visible text is "Business". The test also needs to check that a real name, once typed and saved, still replaces the fallback.